Callers of SharedPrefUtils.setValues and setValue pass the value type as bare numbers such as 104 and 101. These magic numbers are hard to read and easy to get wrong. Every call site, in app code and tests, should say plainly which data type is being stored.

Today each setValues or setValue call ends with a literal type code. 104 is used for string values like the car number, meter status, log file name and agreement flag. 101 appears once, for "isnewinstalled" in BaseActivity, which stores an integer-looking response code. Nothing at the call site says what these numbers mean, so a reader has to open SharedPrefUtils to check. A typo would quietly store the value under the wrong type. I will give the codes named constants on SharedPrefUtils, DATA_TYPE_STRING for 104 and DATA_TYPE_INT for 101. The numeric values must stay the same, so stored preferences and the reading code behave as before. I am not switching to an enum, because that would change the method signatures and every reader. This should be a pure rename with no change in behaviour.

The swap has to cover every caller. That means ResponseHandler, AgreementActivity, CabSelectionActivity and BaseActivity, plus the tests that seed preferences: UpcomingTripReminderTest, PartnerAppTest, DemandOverlayTest, MyFirebaseMessagingServiceTest and FCMTokenRegisterIntentServiceTest. PartnerAppTest uses the fully qualified class name, so its constant reference has to be qualified too. Other files probably still hold literals, so I will search for them. No new test is needed. The existing tests should still pass unchanged, for example the reminder test that reads PRAGATI_CAR_NUM after seeding it.